The test phone helper that types into a text field leaves the text box by handing the field a made-up Ok or Cancel command. The real box never offers that command. So tests can pass even if the box's own Ok or Cancel buttons are broken or differ from what the field expects. Typing in tests should leave the box through the same commands a user would press.

Right now `Phone.type` opens the field's text box with the select key, sets the string, and then calls `field.commandAction` with a fresh `new Command("", command, 1)`. That command has an empty label, and only its type says OK or CANCEL. If `TextInput.commandAction` tells the commands apart by label or by identity against the ones it attached, which is probably the case, then this synthetic command either skips the real branch or only works by accident. I want the helper to use the command object actually attached to the `TextBox`. I pick it by the label the app uses, `States.okLabel` for OK and `States.cancelLabel` otherwise.

`Displayable` has no public way to list its commands. The emulator keeps them in a `getCommands` method that I reach by reflection on `Displayable.class`, and any reflective failure becomes an `AssertionError` so the test fails loudly. Matching on the label, not on the command type, is closer to what a user sees. If no command carries that label, nothing gets dispatched, and the existing 5000 ms wait for the canvas to come back fails the test. That is the failure I want when the labels drift. A test should pin down that typing with OK returns to `AppCanvas.canvas` through the box's own command.